Two bugs in the hadith viewer. Using "go to hadith" reloads the pager and leaves an extra page-change listener each time, so one page change fires the save work repeatedly. Sharing a hadith with no Arabic text puts a literal "null" in the shared text. Both should behave cleanly.

The pager setup in ViewActivity calls addOnPageChangeListener every time it runs. The go-to-hadith flow reloads the pager, so each reload adds one more listener and a single page change then saves several times. The simplest fix is to call clearOnPageChangeListeners just before adding the listener, so a reload replaces the old one instead of stacking on top of it. I think that is better than tracking and removing one stored listener instance, as long as nothing else registers on this pager. That still needs a look. The test should check that the listener count after a go-to reload equals the count before it.

The share builder already skips Urdu text stored as the literal string "null", but it adds the Arabic text whenever Util.getShowArabicText is on. I'll add the same equals("null") check to the Arabic branch and make the comment cover any text, not just translations. Copying is left alone, since it does not follow the display settings. Probably the loading path turns missing Arabic into "null". The test should clear a hadith's arabicText, share it, and check that the hadith number is there and "null" is not.